The English assessment fragment has small bits of needless ceremony. A `Random` is stored in a local that is used only once, in both the correct-answer and wrong-answer paths. A `String.length()` result is boxed through `Integer.valueOf` and then unboxed again into an int. This is a cleanup request. Behaviour must stay exactly the same, including the random ranges used to pick the win and wrong images.

Right now, when the answer is correct, the code creates `Random imageNo`, calls `nextInt(13) + 1` once and never uses `imageNo` again. The wrong-answer branch does the same with `nextInt(4) + 1`. Inlining `new Random()` into the expression removes a name that carries no meaning. It keeps the same distribution, since each branch already made a fresh `Random` per call.

I considered hoisting one shared `Random` field. That would be a small behavioural and lifecycle change, so I'm not doing it in a pure cleanup.

The delay calculation computes `len` through `Integer.valueOf(newWordtext.length())`, which autounboxes straight back to int. Using `length()` directly gives the same value. I'm leaving `illay` as a boxed `Integer`, because touching it goes beyond this tidy-up.

The ranges still need to line up with the raw resources: win1..win13 with their `_audio` pairs, and wrong_img1..wrong_img4. Otherwise `getIdentifier` returns 0. The sibling fragments get the same single-use-local inlining. No new tests are needed beyond confirming that the gif and audio names still resolve and the delay stays one second per letter plus one.